NetCard's method bodies are full of leftover temporaries that do nothing. A local aliases the accessManager field, another copies a method parameter, a `nc = this` is never used, `offset = 0` is added to an array index, and results are stored in a variable only to be returned or assigned on the next line. These make the card-access methods harder to read and review, and they hide what each method actually does. Clean up buildFilename, the file, directory and container creation paths, copyBytes, rsaDecrypt and the tries-left lookup so the intent is plain. Behaviour must stay exactly as it is.

In NetCard, several methods take one or more pointless local aliases before doing their real work. CreateFile copies accessManager into `manager` and the `ac` parameter into `ac1`. It switches on `ac1` to fill a three-byte ACE array and then calls `manager.CreateFile`. The directory-creation path does the same with its own `ac` and `ac1`. CreateContainer aliases `manager` and also declares `NetCard nc = this`, which is never read. buildFilename declares a `filename` string up front, assigns the builder result to it and returns it. copyBytes indexes `src[i + offset]` with `offset` fixed at 0. rsaDecrypt renames `data` to `cipher` before passing it to copyBytes. The tries-left code assigns getRoleTriesLeft to `tries` and then copies it into `attempts`.

None of these aliases changes behaviour. They are plain local reference or value copies that are never reassigned. Each one adds a name a reader has to track to confirm it really is identical to the original. The fix is to inline them: switch directly on `ac`, call `accessManager` directly, pass `data` straight to copyBytes, return `stringBuilder.toString()` directly, drop `offset`, assign getRoleTriesLeft straight to `attempts`, and delete `nc`.

I'm inlining rather than making the aliases "meaningful", for example by making `manager` a snapshot for thread-safety. Nothing in these methods reassigns accessManager mid-call, so a snapshot would imply a guarantee the code doesn't need or use. A larger refactor is also tempting, such as pulling the two ACE switch blocks into a shared helper. The enum types differ, though (CARD_FILE_ACCESS_CONDITION and CARD_DIRECTORY_ACCESS_CONDITION), and the exception messages belong to their cases, so I'm keeping the switches where they are. This change stays strictly behaviour-preserving.

Some details need care. In CreateContainer, the `keyBlob = phKeyArray` alias feeds into byte arithmetic later in the method, so I'm leaving it and only removing `manager` and `nc`. The comment about the low 8 bits of the capacity stays next to `maxCapacity`. In copyBytes, removing `offset` leaves the loop bound on `dest.length`, which equals `src.length`, so indexing is unchanged. rsaDecrypt has a comment saying fresh copies are made in both directions. Passing `copyBytes(data)` still makes the copy, so the comment stays accurate. The tries-left block keeps its try/catch around getRoleTriesLeft. If that call throws, `attempts` keeps the value from `p.getAttempts()`, as it does now.

Only this file changes. All removed names are method-local, so no caller is affected. The unused `nc` is the only one with no use at all, and removing it affects nothing beyond that line.

Tests should pin down that behaviour is unchanged. buildFilename should still reject a null or empty fileName with the same message and still join the directory and file with a backslash. CreateFile and the directory path should still pass the same three ACE bytes for each access condition and throw the same messages for unsupported ones. copyBytes should still return an equal array that is not the same instance as its input. The tries-left path should still fall back to `p.getAttempts()` when getRoleTriesLeft throws.